The service fetchers, starting with FetchSingleMobile, build request URLs through unclear one-letter calls on OkHttp's HttpUrl and its builder. They should use OkHttp's documented builder methods, so the code is readable and builds against the normal library, while producing exactly the same request URLs.

FetchSingleMobile parses ServiceConfig.serviceURL with HttpUrl.g and gets a builder. It appends "mobiles" and the mobile id through a, adds the token through b, then reads the URL with toString. The arguments make the intent clear: a adds a path segment, b adds a query parameter, and g parses the base URL. The names say none of this, and they probably do not resolve against OkHttp's public API. I map them one to one onto HttpUrl.get, addPathSegment and addQueryParameter. I keep the call order so segments and parameters come out in the same sequence. I don't rewrite this as string concatenation, because the builder does the per-component encoding.

The same pattern appears in FetchScores, FetchTrips, FetchPositions, FetchCustomerPoints and other fetchers, so all of them change together. Those fetchers send values such as "2024-05-11 00:00:00" that contain spaces. addQueryParameter encodes them, and that encoding needs to match what the server accepts today. HttpUrl.get should reject a malformed serviceURL by throwing rather than returning null. Whether g behaved the same way still needs a look.

A test should build the URL from a fixed base, mobile id and token, and check the exact string. It should contain the path "mobiles/<id>" and the token query parameter.